The photo-check container screen's view binding only exposes its root layout. It gives no access to the shared content block (id content_binding) that the layout includes, so code working with the container cannot reach the progress indicator inside that block. The v2 photo-check screen's binding needs the same access. Both bindings should expose the included content block as a typed binding. Each should still behave like a generated binding: if a required view is missing, binding fails with the resource name of that view.

Right now the container binding's bind() checks only that rootView is non-null, casts it to ConstraintLayout and returns a binding holding nothing but the root. It never looks for the included block. Any code that wants the progress view has to call findViewById itself, which defeats the purpose of a binding. The v2 binding already looks up each child by id inside a labelled missingId block and reports the first missing id by resource name.

I'll add a small binding for the included block. It holds its own root and photoCheckProgress, and its bind() fails with the missing id's resource name. Both screen bindings then get a public contentBinding field. In bind(), I find the child with R.id.content_binding via ViewBindings.findChildViewById, break to missingId if it's absent, and otherwise bind it with the new class. For the container, I'll switch bind() to the same missingId form the v2 binding uses rather than keep the bare null check. That keeps both files alike and gives the same error message. Sharing one binding class for the block avoids duplicating the progress lookup in two places.

There are two edge cases. If content_binding is absent, the outer bind() throws and names content_binding. If the block is present but photo_check_progress is missing, the inner bind() throws and names photo_check_progress. A test should inflate each layout and assert that contentBinding.photoCheckProgress is non-null. It should also bind a root that lacks each id and check the exception message. Separately, the fragment click-listener calls move to the named clickListener argument. The listener helpers' signatures probably still need a look.